PadQQToast can only be shown from the UI thread, but several places that want to report something to the user, such as background work or download threads, run elsewhere. Showing a toast from those threads fails. A way is needed to show the same toast from any thread.

Today show() just calls buildToast().show(). That builds the view and the Toast on whichever thread calls it. Off the main thread there is usually no Looper, so Toast creation throws. Worker code like the picture download thread therefore cannot call it directly. I'd rather not change show() itself, since existing UI-thread callers get it synchronously and may count on that. So I'm adding a sibling method that checks Looper.myLooper() against Looper.getMainLooper(). If they match, it calls show() directly. If not, it posts a Runnable that calls show() to a Handler on the main looper.

Because the posted Runnable calls show(), which builds the toast when it runs, any setMessageResource or similar call made after posting but before the post runs will still be picked up. That's worth knowing. Creating a new Handler per call is cheap enough here. A test should pin down that a main-thread call shows the toast right away, and that a call from a background thread shows it on the main thread without throwing.